The SMS-code screens (reset password, register, bind mobile, update password) are hard to follow because of misleading names. The value sent to the server as the SMS id, and checked to see whether a code has been requested, is stored in a field called "countdown". The lazy getter for the activity's view controller, and the static setup for the check-params join point, carry vague numbered "join points" names. I want these named for what they actually hold and do, consistently across all the SMS activities, with no change in behaviour. Readers should not need comments to explain the names.

In ResetPwdActivity the view controller is created lazily by `initJoinPoints()`. Both `getViewController()` and the data binding in the view setup call it, so the layout and the base class share one instance. The submit path fills `ResetUserPasswordRequest.setSmsId` from `activity.countdown`. `handleCheckContent` refuses the form when `activity.countdown` is null, with "请先获取验证码！". A comment has to explain that a null countdown means no code was requested. The static initializer calls `initJoinPoints4()`, which builds `checkContentStaticPart` through the aspect Factory.

The cause is naming, not logic. "countdown" suggests a timer, but the field is only ever used as the SMS id and as a "code was requested" flag. `initJoinPoints` says nothing about returning a cached controller. `initJoinPoints4` and its sibling `initJoinPoints3` in RegisterActivity are numbered rather than described. I'll use `obtainViewController()` for the getter, `smsId` for the field, and `initCheckContentStaticPart()` here and `initCheckParamsStaticPart()` in RegisterActivity. Each name matches the static part it fills. I could keep the old names and add more comments, but the comments already exist and the confusion remains, so a rename is the better fix.

The field is read, not declared, in these subclasses, so it probably lives in BaseSmsActivity. It is most likely assigned there when the send-code response comes back. That declaration and every write to it need renaming too, and I still need to check the base class and any other subclasses. The same rename has to go through PlatformBindMobileActivity, RegisterActivity and UpdatePwdActivity. In UpdatePwdActivity the getter is also called from `onPayPasswordExist`/`onPayPasswordNotExist` and from the binding. The comments that explain "countdown serves as the SMS id" should shrink, since the new name makes them redundant.

One edge case is the aspect setup. Renaming the private static initializer changes nothing in the join point, because `makeMethodSig` still names `checkContent` with the same declaring class and return type, and `makeSJP` gets the same line argument. Renaming the getter is also safe for data binding, because the layout receives the controller object through `setViewController` and does not use the getter's name. Whether any layout or other class calls `initJoinPoints` by name, or reads `countdown` reflectively, still needs a search before I finish.

A test should show that behaviour is unchanged. With no code requested, submitting the reset form still fails with "请先获取验证码！". After a code is requested, the built `ResetUserPasswordRequest` carries the id the server returned. Repeated calls to the getter return the same controller instance. Equivalent checks on the register, bind and update-password screens would confirm the rename is complete everywhere.